The wallet logs screen fetches friend transfer records and bill logs through server API methods whose names no longer match the API definition. Those calls need to point at the endpoint methods as they are currently named, so the friend and bill log lists keep loading.

In WalletLogsPresenter, one method builds params for friend records (page, friend_id, limit) and hands the observable from queryFriendLogs to a FriendLogsSubscriber. Another adds asset_code when it is not empty and calls queryBillLogs, with a BillLogsSubscriber receiving tradesType and isPre. The server API interface is being renamed across the app, probably so its methods line up with the backend's endpoint naming. Other presenters get the same treatment: checkPhone, resetPhone, getBankList and createOrder become setOauthPassword, changeTel, getUserBanks and activateRecharge. So these two calls have to follow, to getFriendRecords and getWalletBillLogs.

I only swap the method names. Params, subscribers and the convert flow stay as they are. Keeping old names as aliases would leave two names for each endpoint, so I update every call site instead. Any other callers of the old names still need a look, because the build breaks if one is missed. A test should confirm that both lists still load, and that asset_code is sent only when it is non-empty.